The Robolectric app run test starts the app with no USB printer attached, so any step that prints a label to the Epson L130 finds no printer and fails. The run should behave as if a printer is plugged in, and it should keep what gets sent to that printer so the output can be inspected.

AppRunTest launches the app through AppDriver, takes snapshots into target/screens and runs the steps given in the "steps" system property. Robolectric's USB host has no devices. The new USB print path probably looks up the first printer-class device and throws when it finds none, so any print step in the run fails. A fake printer in the test is the lighter option, since the app's print code then runs unchanged.

The approach is to register UsbPrinterShadow through @Config(shadows = ...) on the class. It also needs a call to UsbPrinterShadow.plugIn() before AppDriver.launch(), so the device and its permission already exist when the app first checks for printers. plugIn() deletes the old target/usb-printer.prn, which keeps each run's output separate. The shadow appends every bulkTransfer to that file. A later test could then read the bytes back through sent() and check that pages actually went out.